Callers that pass a plain Kotlin no-argument lambda to the kind-3 gesture handler in PointerHandler cannot do so today, because it requires a project-specific provider interface. The same holds for sibling classes. The handler should accept any standard zero-argument function, so ordinary lambdas work without being wrapped.

Right now PointerHandler's kind-3 constructor takes a ResourceProvider and stores it in the untyped owner field. The default branch of the handler casts owner back to ResourceProvider before passing it into the LambdaDispatch it gives to ItemSourceHelper.awaitGestures. Related classes use the same type for their provider slot: DualRangeFunction, SuspendActionLambda, OpcodeDispatcher and TaskRunner2. The last two also implement ResourceProvider themselves. I want all of them on kotlin.jvm.functions.Function0, so any zero-argument lambda fits and the custom interface is no longer needed for this role.

Because owner is an Object, the constructor parameter and the cast in the default branch have to change together. If only one changes, the code still compiles but throws a ClassCastException at runtime. Classes that implement the provider have to switch their method to invoke(), and call sites that use run() or prepare() have to switch to invoke(). LambdaDispatch probably needs a look too, since it still receives the provider. A test should build a kind-3 handler from a plain lambda and check that gesture detection reaches it without a cast failure.